The WeChat share code calls the Tencent SDK through single-letter names like `j`, `e`, `n`, `a`, `b` and `c_3`. It is hard to tell that these mean a send request, its transaction, message, scene, or registration. The image-share click handler and its related code should use the SDK's descriptive API. Sharing behaviour, including friends versus timeline scene selection, must stay the same.

Right now the item-click handler builds a `j`, sets `a` to a transaction id from `ShareDialog.buildTransaction("img")`, sets `b` to the `WXMediaMessage`, and sets `c_3` to 1 when the target label is "发送到微信朋友圈", otherwise 0. It then sends with `wxApi.a(req)`. Nothing about these names says which is the transaction, the message or the scene. I'm moving to `SendMessageToWX.Req` with `transaction`, `message` and `scene`, and sending through `sendReq`. The label comparison and the 1/0 scene values stay exactly as they are. Only the names change.

This has to happen together everywhere the SDK is touched. `ShareDialog.wxApi` becomes an `IWXAPI` created through `WXAPIFactory.createWXAPI` and registered with `registerApp`. The version query becomes `getWXAppSupportAPI`. `WechatHelper`'s lazy initialisation gets the same rename, or it won't compile against the new field type. The tests should keep pinning the behaviour: timeline gives scene 1 and friends gives scene 0. The message carries an image path in the temp dir and a thumbnail of the expected size, and the MMS path leaves `IWXAPI.lastRequest` null.